The dialog builders pass a bare 3 as the default to create(int), and the parameter name (delayEnableSeconds here, n elsewhere) suggests a delay in seconds, not a set of buttons. The API should make clear that the argument selects which buttons appear, using the named button constants.

Right now StartExamDialog.Builder.create() calls create(3), and the overload names its parameter delayEnableSeconds. In CommonDialog the same integer is checked as a bitmask: bit 1 is confirm, bit 2 is cancel, and both bits set means center. So the 3 means "all buttons", but a reader of this file would take it for a three-second delay. I am renaming the parameter to buttonType and passing BUTTON_CENTER. That constant probably lives on BaseDialogCopy next to BUTTON_POSITIVE and BUTTON_NEGATIVE, and I expect it to equal 3. I need to confirm that value so nothing changes at runtime. I am also replacing the literal 26 in the overlay-type check with Build.VERSION_CODES.O, which has the same value.

The sibling dialogs need the same edits so the meaning stays consistent. That covers TreeView, ExitExam, ExitChallenge, ExamResult, Common, Delete and Download. ChallengeResult only needs the VERSION_CODES change. This work is a rename plus constants, and no behavior should change. A test should check that create() still shows the same buttons as before. It should also check that overlay dialogs get TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that.